The topic model names its subscription flag "sort order", but it never orders anything. It records whether the user follows an author: 1 means subscribed, and it is written to and read from the authors table's subscribe column. Every caller has to remember this, and comments like "sort order 1 means subscribed" exist only to explain the mismatch. The flag, its accessors and the comments around them should be renamed to describe subscription state. Behaviour must not change: the same values are stored, synced, toggled and shown.

Today Topic carries an int sortOrder with getSortOrder and setSortOrder. In AuthorManager it is only ever used as subscription state. saveAuthor puts getSortOrder into the "subscribe" column when it inserts a new row; an existing row keeps its subscribe and last_modifytime. The sync path calls setSortOrder(subscription) when localSyncTime is less than serverSyncTime, and also when it fetches an unknown author from the server. setSubscription writes it. The follow button, toggleAuthorSubscription and the subscribed-list builder all compare getSortOrder to 1. TopicParser sets it to 0 on every entry. AuthorHandler, AuthorActivity and SubscribeClickListener read it the same way. The name has drifted from the meaning, so nearly every use needs a comment to translate it.

I could keep sortOrder and add a separate subscribe field, but that leaves two ints that have to stay in step, and nothing in these callers treats the value as an ordering. Renaming the field, the constructor parameter and both accessors to subscribe is simpler. It also matches the database column that already carries that name, so no schema or stored data needs to change. Because the accessor names change, the compiler flags every remaining getSortOrder or setSortOrder caller, which makes the rename hard to leave half done. I still need to check whether anything reaches Topic by field name, such as a serializer or reflection. A plain rename would break that kind of code quietly.

The edge cases stay as they are, and I mean to keep them that way. SubscribeClickListener flips only 0 and 1, so any other value leaves the button and the data untouched. The UI checks are equality with 1, so any other value shows the not-subscribed state. In getSubscribedList only a value of exactly 1 counts. TopicParser still gives every parsed topic 0 and the fixed time "2013-05-02 00:00:00". The constructor still assigns the field directly and passes updateTime through its setter.

Besides the model and this manager, the comments need updating so they no longer say "sort order". That covers the Topic class doc, the TopicParser readText doc, the saveAuthor doc, the button and toggle comments, and the notes in AuthorHandler, AuthorActivity and SubscribeClickListener. The one-line remark in getSubscribedList saying that subscribed means sort order 1 becomes redundant once the call reads getSubscribe() == 1, so I'll drop it instead of rewording it.

This is meant to change nothing, so tests should pin down current behaviour across the rename. A new author passed to saveAuthor is inserted with its subscribe value in the subscribe column, while an existing row keeps its stored subscribe. Sync updates the in-memory value when the server time is newer, and also when it fetches an unknown author from the server. toggleAuthorSubscription creates an unknown author already subscribed and flips a known one between 0 and 1. getSubscribedList returns exactly the authors whose value is 1. A parsed topic starts at 0, and a value such as 2 is left alone by the click listener.